The pollen screen test carries its own private copies of two things other screen tests also need: tapping a row in the main list, and collecting the visible text of a view tree. The map screen test is moving to shared helpers for the same jobs. The pollen test should use those helpers too, so each job is done one way across the suite and a fix lands in one place. It must still check the same rows: each view type and its texts, with the stations Viborg and København shown and Ribe left out.

Today tapPollenRow builds MainActivity, finds the ListView by R.id.theList, asks the adapter for the view at position 1, and calls performItemClick with that view, the position and the adapter's item id. rows then creates and binds a ViewHolder for every adapter position and records "viewType:" plus the output of a private texts method. That method returns a TextView's text directly. For a ViewGroup it recurses into the children, drops empty strings and joins the rest with "|". The POLLEN constant is written in that pipe-joined form, for example "0:BIRK|48|142" and "2:POLLEN|VIBORG|KØBENHAVN".

The problem is duplication rather than wrong behaviour. WeatherNewsTest has a tap helper that clicks a list row and a text helper that gathers a view's text. MapScreenTest now uses WeatherNewsTest.text together with WeatherNewsTest.row to wait for "ODENSE" in the first row. Keeping a second private walker and a second click routine here means two places to fix when list rows or view trees change. So tapPollenRow calls WeatherNewsTest.tap on the list with position 1, and rows uses WeatherNewsTest.text on holder.itemView. The View, ViewGroup and TextView imports then go.

I could make the shared helper take a separator so this test keeps the "|" form. That would widen the shared API for one caller. Normalising the output here is simpler. The shared helper probably separates pieces with spaces and may leave extra spaces where a child is empty. So I trim the result and collapse runs of spaces into one. The expected list becomes space-separated: "0:BIRK 48 142", "0:GRÆS - 12", "2:SVAMPESPORER VIBORG KØBENHAVN". I also update the comment on rows, which still says the texts are joined by "|".

There are edge cases to check. The ad row used to give "1:" because the empty-text filter left nothing. With the new approach, trimming has to bring any blank or space-only output back to an empty string so it still reads "1:". That depends on the helper joining with spaces and not newlines, which I need to confirm; collapsing " +" does nothing to newlines. Cells that hold "-" survive as their own tokens. The source row "Kilde: Astma-Allergi Danmark" has spaces inside a single text. With the pipes gone, a cell boundary can no longer be told apart from a space inside a text. For this data that is acceptable, because rows that differ still give different strings. The tap also has to keep passing a real row view and item id, because the pollen screen opens from the item click listener. I should check that WeatherNewsTest.tap does this.

Other parts of the suite are being tidied at the same time. Some PollenUtilTest cases are dropped, the Toponym helper in SearchTest becomes public for reuse, and MapManagerTest exposes a map factory. None of that needs anything from this file, apart from WeatherNewsTest's helpers being reachable from this package.

The test should still pin down the full ordered row list. That covers the today and tomorrow title rows, the pollen and spore header rows naming Viborg and København, the data rows with dashes for missing values, the source rows, and the single ad row. Only the string form changes, so the coverage of which stations appear and in what order stays the same.